A row's minimum intrinsic height is derived in a roundabout way today. The row works out the spacing between children, estimates how much width each unweighted child takes from its max intrinsic width, splits what is left among the weighted children, and then asks each child for its min intrinsic height at that share. The result depends on spacing and on weight arithmetic, which should not affect height at all. A row should report the min intrinsic height of its tallest child for the given constraint, with an empty row still reporting 0.

At present `minIntrinsicHeight` rounds `horizontalArrangement.spacing` to pixels and seeds a running width with `(size - 1)` spacings, capped at the incoming value. For each unweighted child it takes `maxIntrinsicWidth(Int.MAX_VALUE)`, clamps that to what remains, and queries `minIntrinsicHeight` at that width. A second pass divides the leftover among weighted children by `totalWeight` and queries them again. Int.MAX_VALUE needs special handling in several places. So the reported height changes with spacing and with how the width happens to be shared, and every unweighted child gets an extra width query.

I want the row's height to be the tallest child's min intrinsic height. So I will make one pass that forwards the incoming value unchanged to each child's `minIntrinsicHeight`. I keep the best result among unweighted children and, separately, the best among positive-weight children, then return the larger of the two. I still add up `totalWeight`, although nothing reads it afterwards. Spacing falls out entirely, and so do the `weightUnitSpace` arithmetic and the Int.MAX_VALUE branches. I keep the early return of 0 for an empty list. Children with a negative weight still match neither branch, so they still contribute nothing, as they do now.

Tests should pin down several things. An empty row returns 0. Changing `horizontalArrangement.spacing` does not change the result. A weighted child taller than every unweighted child determines the height. A negative-weight child is ignored even when it is the tallest. An unbounded input is passed through to the children without any special casing. The back-handler rename elsewhere is a separate matter and needs nothing here.